PassCodeActivity, like several other screens in the app, still casts the results of findViewById to their view types by hand. That is clutter the compiler no longer needs. The lookups should read cleanly and match the rest of the codebase without changing behaviour.

In onCreate, PassCodeActivity binds titleText, pinEdit and the local forgotText with explicit (TextView) and (EditText) casts on findViewById. Activity.findViewById is generic now, returning T extends View, so the cast adds nothing. The type is inferred from the field or the local being assigned. I'm dropping the casts and keeping the declared types, so the compiler still checks that each target is a View subtype. A wrong layout type fails at runtime with a ClassCastException either way.

The same cleanup runs across the other activities and adapters. Those include the redundant (int) on setContentView, the leftover "new CommonAds()" calls before the static ad calls, and the Toolbar cast that makes its import unnecessary. That keeps the style consistent. Nothing here changes behaviour: the ACTION_UNLOCK branch and its forgotText visibility stay as they are. A build that compiles without new warnings, plus a quick launch of the unlock screen, is enough to check it.